The empty coroutine context and the code around it are typed against a local `ContextKey` type, not Kotlin's standard `kotlin.coroutines.CoroutineContext`. This makes them incompatible with real coroutine APIs. They should use the standard context type so they interoperate directly with Kotlin coroutines.

Right now `EmptyCoroutineContext` implements `ContextKey`. Its `plus` takes and returns a `ContextKey`, and `minusKey` also returns one. The class comment describes it as the identity context: `plus` returns the other context, `minusKey` returns `this`. That is exactly the contract of `kotlin.coroutines.CoroutineContext`, so the local type is doing the job of the standard interface under another name. I'll make the class implement `CoroutineContext` directly and retype `plus` and `minusKey` to match. The `get` and `fold` methods and the nested `Key` references probably need a check too, to confirm they line up with the standard signatures. Adding a bridge or adapter around `ContextKey` would only keep the split alive.

The switch has to be consistent across the project, because these types meet wherever a context is passed around. `ItemProvider.provideItem`, the `ExceptionCallback.onException` parameter, the `ExceptionFilterJob` and `JobFailureLogger` constructors, `ContinuationDelegate`'s field and `getContext`, and `BaseCoroutine`'s field, constructor, `provideItem` and `getContext` all move to `CoroutineContext`. Each of those files needs the import. Any remaining `ContextKey` uses still need a search. A test should pin down that `INSTANCE.plus(ctx)` returns `ctx` unchanged and that `minusKey` returns the same instance.